The view-binding class for the project change details screen keeps its three click targets in fields named only by long numbers, such as view2131296321. Its click callbacks take a parameter called p0. Anyone reading the unbind code cannot tell which field belongs to the update, ask or content button without cross-checking the lookups above. Sibling details screens are getting the same cleanup, and this one should match them. Please give these fields and the callback parameter descriptive names. Lookups, listener wiring, debouncing and teardown order must behave exactly as they do today.

Right now the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each view in a private field named view2131296321, view2131296301 and view2131296702, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each of those fields has its listener set to null and is then cleared, before this.target is nulled. The behaviour is fine; the problem is that the numeric names carry no meaning. Which field is which only shows at the single line where it is assigned after a lookup.

I'll rename the fields by the id they hold: actionUpdateView, actionAskView and contentBtView. The doClick parameter becomes clicked. These are the names used in the other details ViewBinding classes being updated alongside this one, so the screens stay consistent. A different naming scheme, or merging the three near-identical listener blocks into a helper, could work too. But it would make this class diverge from its siblings and change the structure instead of just the names. The field-by-field unbind pattern also reads clearly once the names mean something.

The fields are private, so nothing outside this class refers to them. The rename only has to stay consistent between the constructor and unbind. I have to be careful that each setOnClickListener(null) and each null assignment uses the same new name, and that the order of unbinding stays the same. The target field assignments, the error message strings passed to the lookups, and target.onClick as the single dispatch point all stay as they are. No behaviour changes. A binding test would confirm that clicking each of the three views reaches target.onClick with that view, and that after unbind none of them still holds a click listener.